The deep-link tests only cover links that are opened inside an app that is already running. Nothing checks that a link from outside, such as one tapped in a browser, actually starts the app and lands on the screen it names. Nothing checks that a viewer link with no issue leaves things alone. Nothing checks that opening an issue sends the device's location only when the user's "Send location" setting allows it. I want tests for these three cases, so that link handling from a cold start and the location opt-in cannot break without anyone noticing.

Today every test in DeepLinkTest follows the same pattern. It starts the app from the launcher against the stub server, waits for the shelf, and then pushes an ACTION_VIEW intent into the running MainActivity through a reflective onNewIntent call in the open helper. That path exercises BaseMainActivity.handleUriScheme on a warm activity. It never asks whether the manifest routes a browser link to MainActivity, and it never asks whether a link given at launch survives the whole start-up sequence (EULA, account, shelf) before it takes effect. The class comment calls the scheme unread. That is true of the handler, but the scheme matters once the package manager has to resolve a link.

For the cold-start case I want the test to go through real resolution rather than hard-code the component. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for "openBackNumberView?issue_id=issue001", ask the application's package manager to resolve it, and assert that MainActivity is what it finds. I then set that class name on the intent and hand it to the driver. StartDriver.launch only takes the launcher intent at the moment. I split it so the no-argument version delegates to a new launch(Intent) that builds whatever activity the intent names. That keeps the existing callers unchanged. I also pull "newsstand://" into a SCHEME constant, since the helper and the new test both need it, and it documents the manifest filter.

After the shelf is shown, I wait for driver.started to fill. The first started intent should be BackIssueDetailsActivity, with "issue001" under the "issueId" key of its "bundle" extra. That shows the link was held through start-up and not dropped.

The same test covers an edge case: an "openViewer" link with no issue_id should do nothing. Before opening it, I drain shadowOf(activity).getNextStartedActivity() so the earlier detail start doesn't count. I also clear the current issue with setCurrentIssueAndUpdateRequired(null, false). Then I open the bare link, settle, and assert that the current issue is still null and that no activity was started.

The location test needs the issue on the shelf, so I save it through ShelfRepository using PolicyManager's page for issue001. It then grants ACCESS_FINE_LOCATION and simulates a GPS fix through the LocationManager shadow. With NotificationPrefs' send-location setting off, opening the viewer link must still start something, and after settling the server's "location" log must be empty. With the setting on, the same link must produce exactly one entry. The expected entry is "issue001|false|35.250000|139.500000". That pins down the issue id, the flag the server records, and six-decimal coordinates. I wait on the server log itself, not on a fixed delay, because the send is asynchronous.

I need to confirm a few things. First, the manifest's VIEW filter on MainActivity is browsable and uses this scheme, so that resolveActivity returns it. Second, the stub server records location posts under that log name. Third, the location send only reads a last-known or simulated fix. If resolution returns null, the test fails on a null found, and that failure is itself informative.